The text-row binding class does not fit the rest of the data-binding layer. Its constructor runs a statement before calling the superclass constructor, which Java does not allow, so it cannot compile as it stands. It also still expects the old text-model type and base class, and it tags its root view differently from its sibling bindings. I want the row to bind the current text item type, share the common binding base, and tag its root the way the other bindings do. Behaviour must stay the same: the text shows the item's text and clears when no item is set.

Today `TextItemBinding` extends `BaseBindingOne`. Its constructor calls `mapBindings` on the root before calling `super(bindingComponent, root, 0, 3)`, which is illegal in Java. It casts `bindings[0]` to a `LinearLayout` and `bindings[1]` to the `TextView`, clears both tags, calls `setRootTag(root)`, and then calls `invalidateAll()`. `setVariable` accepts only id 13. It casts the value to `TextModel`, stores it in `data`, sets bit 0x1, notifies 13 and requests a rebind. `executeBindings` snapshots and clears the flags under the lock, reads `data.text` when either of the low two bits is set, and passes that text to `TextViewBindingAdapter.setText`.

The row now carries a different item type, and the class has to move onto the shared base that the other item bindings use. That base keeps the bound value in `extraData`, not `data`. The sibling bindings tag their root with `root.setTag(R.id.dataBinding, this)` instead of calling a helper, so this class should do the same. The text itself should go through the project's own `BindingAdapters.setText`.

To fix the constructor, I can call `super(component, view, 0, 1)` first and then call the static `ViewDataBinding.mapBindings` with a count of 2. That works because nothing in the super call needs the mapped views. The sibling bindings instead delegate to a private constructor through `this(..., mapBindings(...))`, which also compiles. I prefer the direct form here because there is only one view to keep as a field, and `mapBindings` needs no state from the object.

The last argument to the super call changes from 3 to 1. I need to check the `RootBinding` constructor to confirm what that parameter means, rather than assume it carries over. I am also moving `onFieldChange` and `hasPendingBindings` up in the class. Both keep their meaning: no observables are registered, so `onFieldChange` always returns false, and `hasPendingBindings` reports whether any dirty bit is set.

The flag logic needs care. `invalidateAll()` sets only bit 2 (0x2), and setting the item sets bit 1 (0x1). The text update checks `flags & 3`, so either path refreshes the text. If the item is null, the string stays null and `setText` receives null, which must still clear any earlier text. When neither bit is set, `setText` is skipped. A value of the wrong type passed for id 13 still throws `ClassCastException`, and any other id still returns false without touching the flags. The constructor's `invalidateAll()` sets `dirtyFlags` to 2, so the first pass runs the update.

Beyond this class, I need to confirm that `BindingAdapters.setText` takes a `TextView` and a `String` and handles null the same way the framework adapter did. I also need to confirm that `RootBinding` exposes `extraData` along with the `requestRebind` and `notifyPropertyChanged` calls this class uses. Whatever creates this binding for the text-item layout should pass the item type through variable 13, and the layout still has to map to exactly two tagged views.

A test should inflate the binding and check that the root's `R.id.dataBinding` tag is the binding itself. It should set a text item and confirm the text appears after `executePendingBindings`. Setting null should clear the text. `setVariable` with any id other than 13 should return false, and `hasPendingBindings` should go from true to false after a binding pass.